The image loader accepts request headers but ignores them. Remote images that need headers, such as an authorization token, fail or come back wrong. When headers are supplied for a web address, they should be sent with the image request. Local and content images should load as they do now.

The load function in ImageLoader already takes a `headers` map of type Map<String, String?>?, but it hands the bare `Uri` straight to Glide's `load`, so the map is never used. Glide only sends custom headers when the model is a `GlideUrl` carrying a `Headers` object. So I'll build a `GlideUrl` from `uri.toString()` with headers assembled through `LazyHeaders.Builder` and pass that instead. I won't wrap every Uri this way. A `GlideUrl` would push content, file and resource URIs onto the HTTP loader, so I only wrap when the scheme is exactly "http" or "https". I also skip the wrap when the map is null or empty, so those loads keep going through the existing `Uri` path unchanged.

Entries with a null value are dropped, because `addHeader` needs a non-null string. The override sizing, the `Drawable` target and the hiding of the progress view stay as they are. Glide's default cache key for a `GlideUrl` is probably the URL string alone, so two requests that differ only in headers may share a cached image. That is worth a look later. Tests should check three things. Headers reach a mock HTTP server. A null-valued entry is omitted. A content:// or file:// Uri that comes with headers still loads through its normal loader.